In the social panel, confirming a friend deletion does not delete the friend. The OK button in the delete popup is wired to the add-friend action. In addition, the response to an add-friend request is routed to the search-failure handling, so the user gets the wrong feedback after adding someone. Deleting a friend should remove that friend and report the result. Adding a friend should report the add outcome, not a search failure.

When the delete popup is built, its text is set to del_msg. The OK button then gets an AddFriendClickListener, so pressing it fires the add flow rather than the removal. Separately, addRequest is constructed with a SearchFailedHandler, so whatever the server answers to an add request is treated as a failed search. The RemoveFriendReq field is named friendRequest, which reads like an incoming friend request. That misleading name is probably how the wires got crossed. DeleteFriendResponseHandler already exists and is attached to that request, so the delete path only lacks a trigger.

I'll give the OK button a dedicated DeleteFriendOkListener that fires the remove request for the selected friend. It probably also closes the popup in the same way the cancel and close listeners do. I'm choosing a new listener over reusing AddFriendClickListener with a mode flag because the two actions share nothing. I'll attach a new AddFriendResponseHandler to addRequest so add results get their own feedback. I'll rename friendRequest to deleteFriendRequest, which means every other reference to the old name also needs updating. Both new classes still have to be written. I need to check which friend id the delete listener reads, and whether the list refreshes after a successful removal. A test should confirm that pressing OK in the delete popup sends a remove request and not an add request. It should also confirm that an add response reaches the add handler rather than the search-failure path.